The parameter editor's helpers in FunctionParamsView have names that don't say what they return. DEFAULT_PARAMS, getRowAt and getParamView are vague about whether they mean a row, a value or a parameter's name. ParamRowClickListener, which moves a parameter up or down by swapping names with its neighbour, is hard to read because of this. The editor should read clearly in terms of parameter names and parameter rows, with the move-up and move-down behaviour left exactly as it is.

ParamRowClickListener handles the move-up and move-down actions on a parameter row. For up, it looks up the row's index in FunctionParamsView. If that index is above 0, it takes the row before it and swaps the text of the two rows' name TextViews. For down, it does the same with the next row, but only if the index is below getChildCount() - 2. The last child is probably not a parameter row, maybe an add control, but I should check that. The code works. The trouble is that getParamView really returns the name label, getRowAt returns a parameter row, and DEFAULT_PARAMS is a list of parameter names.

I'm renaming these to getNameView, getParamRow and PARAM_NAMES so the listener reads as what it does: get the neighbouring parameter row and swap the name views. I'm not moving the swap logic into FunctionParamsView. This is a naming cleanup, and restructuring would risk changing behaviour. The local variable names like textViewB stay as they are for now. The same clearing-up touches CalculatorMenuController, where paramCount becomes nextParamIndex, because it is used as the index for the next addParam call, not as a count. I need to update every caller of the old names, or the build breaks.

Nothing should change at runtime. A test should show that moving up from the first row does nothing, and that moving down is blocked at index getChildCount() - 2. In every other position, exactly the two name texts swap, and everything else in the rows stays the same.